Every Robolectric screen test class repeats the same setup and teardown code. Each one declares its own Backend field, starts it through Screens.startBackend() in a @Before method, and stops it in an @After method. That copy is spread across many classes. Tests should get a running backend for each test and have it stopped afterwards without each class writing that code again. This keeps new test classes short and keeps their lifecycle consistent.

Today WebPagesTest keeps a Backend field. Its setUp starts the backend with Screens.startBackend() and then calls Screens.login(), and a separate tearDown calls backend.stop(). ChatTest, MeTabTest, LoginTest, VouchersTest, CollectRecordsTest and others hold the same start/stop pair word for word. A JUnit rule per class would still need a field in every test, so I'd rather have a shared superclass, OnBackend, that owns the backend and its @Before start and @After stop. Each test class then just extends it.

The subtle point is ordering. WebPagesTest and ProfileTest still need their own @Before to log in, and login only works once the backend is up. JUnit runs a superclass's @Before methods before the subclass's, so the subclass setUp can keep calling Screens.login() as it does now. That holds only if the base method has a different name from setUp. If it shared the name, the subclass would override it and the backend would never start, so I need to check the name. Classes left with no setup of their own can drop their org.junit.Before and After imports and the backend.Backend import. The remaining Screens calls and test bodies stay as they are. The existing tests passing unchanged is the real check, including the login-dependent ones.